The HTTP callback holders, ValueHolder and TaggedHolder, implement an internal callback interface whose methods take internal call and response types. Because of that they can't be handed to a standard OkHttp call, and tests have to build fake call objects. They should act as ordinary OkHttp callbacks, with the same resume, failure and cancellation behaviour as today.

ValueHolder implements nj.e_2 with two methods. B(call, exception) receives an rj.o_2 call and an IOException and turns the failure into a resumption of the ki.k_2 continuation stored in secondary. If that continuation has already completed, it leaves it alone. t(response, call) resumes the continuation with the nj.a0_2 response, but only while the call's o0 flag is false. The test treats that flag as "not cancelled", which is probably what it means. I'll make the class implement okhttp3.Callback instead. That turns B into onFailure(call: Call, exception) and t into onResponse(call: Call, response: Response). For t, the parameter order flips, with the call now first. The o0 check becomes call.isCanceled(). The method bodies otherwise stay as they are. TaggedHolder in Java gets the same treatment, including its imports. Any code that registers these holders on a call probably needs a look too, because it now has to enqueue them on a real OkHttp Call.

The tests should build a real Request and a Call from a fresh OkHttpClient. They should also build a Response with protocol HTTP_1_1, code 200 and message "OK". Then they need to pin down three things. First, onResponse hands over the exact response object. Second, each onFailure case keeps its expected message. Third, a continuation that was cancelled earlier keeps its "gone" cancellation when onFailure arrives. A test that calls onResponse with a cancelled call, checking that nothing is resumed, would be worth adding.